The fallback APK downloader behaves badly in two cases. When the server replies with an error status, such as a 404 page, the body is still saved and handed to the installer as if it were the update. When the server sends no content length, the progress bar jumps to nonsense values and the size label shows a bogus total. On top of that, a failed download ends silently. Error responses should be treated as failures, an unknown size should show a sensible progress display, and the user should be told when the download fails.

Right now `DownloadFallback` runs the OkHttp call, opens the body stream, and copies it into `file`. Then it calls `install(file)`. It never checks the HTTP status. An error page therefore gets written to disk and passed to `install`. When `contentLength()` returns -1 or 0, `size` falls back to 1. The percentage `current * 100 / size` then grows with every byte, far past 100. The per-percent throttle fires on almost every chunk, and `showProgress` prints "共0.00M" as the total. The catch block just returns, so the user gets no feedback at all.

I'll throw an IOException carrying the response code when `isSuccessful()` is false. That routes error statuses into the existing catch path, and `install` is never reached. Inside the catch I'll post a Toast through `activity.runOnUiThread`, because this code runs on a background thread.

When the size is unknown, I'll keep the bar at 0 rather than invent a percentage. The throttle key becomes whole megabytes, `current >> 20`, so the UI still updates at a reasonable rate. `showProgress` will receive the real `total`, not the clamped `size`. It can then leave out the "共…M" part when the total is not positive. I'm keeping `size` only as a divisor guard.

Tests should check several things. A non-2xx response must show the failure toast and never call `install`. A body with no content length must keep the bar at 0, update roughly once per megabyte, and show only the downloaded amount. A normal download must still report 0 to 100 and the total.